The dialog builder's option for whether tapping outside closes the dialog is called `setCanceledOnTouchOutside2`. The stray "2" makes the name confusing and inconsistent with the usual naming. Rename it to `setCanceledOnTouchOutside` and update every caller so the code reads clearly and still compiles.

`NewCommonDialog.Builder` has a setter, `setCanceledOnTouchOutside2`, that stores the `canceledOnTouchOutside` flag and returns the builder for chaining. Its doc comment says it only has an effect when cancelable is also true. Why the name ends in "2" is unclear. It reads like a temporary workaround name, and it hides that this is the normal touch-outside setting. Callers reach it through both `NewCommonDialog.Builder` and `NewCommonDialog.CommonDialogBuilder`. They include the two notification-permission dialogs in HomePage, the transfer fragments, the audio and video player pages, InnerWebPageActivity and PaymentChannelDialog.

I'm renaming the method in place and keeping its body, so the behavior stays the same. I'm not adding a second name as an alias, because the extra entry point would invite the same confusion. Every call site has to move in the same change, since any caller left on the old name stops compiling. I still need to check whether `CommonDialogBuilder` declares its own variant that needs the same rename. I also need to confirm the new name doesn't clash with `Dialog.setCanceledOnTouchOutside` on `AlertDialog` itself. It probably doesn't, because the method lives on the builder and returns `Builder`. A clean build is the main check. A small test could confirm the flag still reaches the built dialog.